In the PDF page-to-image code, the local variable that holds the JPEG compression level has an unclear name, `ppp`. It looks like it could mean pixels per point or a resolution. It should be renamed so readers see at once that it is the quality passed to JPEG compression.

The method takes a page size, computes a ratio of height over width, and picks a target height and a second number based on `Runtime.getRuntime().maxMemory()`. Below 100000000 bytes it uses 650 and 70; otherwise 1280 and 100. The second number goes only to `bmp.compress(Bitmap.CompressFormat.JPEG, ..., out)`, so it is a JPEG quality value in the 0–100 range. The name `ppp` hides that. Since the value sits right next to pixel dimensions, it is easy to misread as a density.

I'll rename it to `quality` in the declaration, in both branches, and in the compress call. That is a purely local rename, so behaviour doesn't change and no other file is affected. A comment was another option, but it would repeat what a good name already says. No new test is needed. The existing conversion behaviour should still hold and compile as before.